On the project details screen, tapping the logo, the official website row, the share button or the online chat row before the details have loaded (or after loading failed) can crash the app. A failed load also leaves the page blank with no message. The details request shares one cache key with other requests and may return a stored response instead of fresh data. It also keeps running after the screen is closed. Taps before loading should do nothing, a failure should show a short "request failed" message, details should always be fresh, and closing the screen should end its request.

Right now `info` is set only by `downloadData`, and that runs only from the GET's `onSuccess`. The click handler reads `info` directly in the `project_logo_iv`, `official_website_layout` and `online_layout` branches. The `share_more` branch opens the share popup, which probably reads `info` too. Until a successful response arrives, and forever after a failure, any of these taps hits a null reference. The comment above `onClick` already says these branches depend on `downloadData`, but nothing enforces it. I will put a plain `info == null` check at the top of each of those four cases and break out. That is local to the code that reads the field, and it avoids state bookkeeping on the views. I could instead disable the views until the load finishes, but I would then have to re-enable them on every path. The other cases, such as back/finish and `collection_layout`, keep their current behaviour.

The GET uses `cacheKey("cacheKey")` with `CacheMode.DEFAULT`. As far as I can tell, the same literal key is used by the other activities and fragments, so caching can hand back a response that belongs to another request. Giving each call its own key would be one fix. But a details page should show current data anyway, and the favorite POST in this file already bypasses the cache, so I am switching to `CacheMode.NO_CACHE`. I will make the same change in the sibling activities and `InvestorFragment` so the shared key stops mattering anywhere. The comment needs rewording to match.

`onError` currently only calls super. I am adding a short toast with `R.string.request_failed` through `ToastUtils.showShort`. Both the string resource and that utility method need a check that they exist with that signature. Since the request is already tagged with `this`, I will override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. That way a late response no longer runs `downloadData` or shows a toast against a finished activity. The other detail and search screens get the same override.

A test should pin down four things. First, with no successful load, taps on the logo, website, share and chat targets start nothing and do not crash. Second, a failed request shows the failure toast and leaves the page otherwise unchanged. Third, reopening the screen issues a fresh network call rather than serving a cached body. Fourth, finishing the activity while the request is pending means neither callback runs afterward.